In the battery screen, the local variable that holds the charging source read from BatteryManager.EXTRA_PLUGGED is called `statu`. That name is a truncated word and suggests a charge status rather than how the device is plugged in. It should be renamed in both places it is read, so the code says what the value is. Behaviour must stay the same.

BatteryHomeFragment reads EXTRA_PLUGGED in two places. One is the broadcast receiver branch, which also reads level, temperature and voltage. The other is the initial setup path, which reads from the sticky intent and falls back to 0 when the intent is null. Both store the value in a local named `statu` and pass it as the fourth argument to updateBatteryInfo. The comments around it talk about AC versus USB charging, so the value is the plug type. It is not the charging status, and the name invites confusion with isCharging, which is computed separately and passed to updateChargeView.

I'll rename both locals to `plugged`, matching the extra's name, and leave the call order unchanged: updateChargeView first, then updateBatteryInfo. This sits alongside similar naming cleanups elsewhere, such as `p0` becoming `v` in MultiFuncActivity. The rename is purely local, so nothing outside these two scopes depends on it. I'd still check whether updateBatteryInfo's own parameter carries the same unclear name. No new test is needed beyond confirming that the displayed charge-source text is unchanged for AC, USB and unplugged states.